When the circular gauge's centre is moved off the middle of the view, the dial can spill past the view's edges and get clipped. Every active quadrant should fit inside the view, whichever side has the least room.

In CircularGaugeView the radius is reduced against the room available in each quadrant, roomTopLeft, roomTopRight, roomBottomRight and roomBottomLeft. The checks form an if/else-if chain, so only the first active quadrant with less room than the radius shrinks it. Once top-left shrinks the radius, top-right is never checked, even if it has even less room. With a decentred centre this lets the dial overflow on one side. The fix is to make the four checks independent so the radius ends up as the minimum over all active quadrants. Each check still compares against the radius as reduced so far, so the order of the checks no longer matters. Inactive quadrants must still be ignored.

For the test I use WDJaugeCirculaire with centerXRatio 0.6 and centerYRatio 0.45. By the test's own comment this puts the centre at (120, 90), where the top-right quadrant has only 80 pixels of room. The assertion is that the border colour shows at (195, 90): the border circle, with radius 76, has to sit inside the view there instead of being pushed off by a radius that was only limited by another quadrant.